The tile model's fields have misleading names. The field holding the tile's number is called `spinner`, and the one holding the border colour that a tap sets is called `alphaState`. The constructor parameters are just `i` and `i2`. Anyone reading the tile view or its test has to guess what each field does. The fields should be named for what they hold, and nothing should behave differently.

`AnimationConfig` holds three pieces of state. `colorState` is the tile colour. `alphaState` starts at `r_2.b`, and `TileClick` overwrites it with a colour when the tile is tapped. `spinner` is seeded with a random integer from 1 to 9 and is the value the tile displays. So `alphaState` is really the border colour and `spinner` is the tile's value. I'll rename them `borderColorState` and `valueState`, and call the constructor parameters `width` and `height` to match the fields they fill. I'm renaming rather than wrapping the fields in accessors because they are public finals, and a plain rename keeps every call site a one-token edit.

Every reader has to follow the rename. That covers `TileClick`, probably `ActivityHelper.NumberTileView`, and `NumberTileViewTest`, so I'll search the project for other uses of the old names. The test keeps its meaning. It sets the values to 3 and 7 through `valueState` and taps "3". It then checks that tile 3's border equals its colour at 0.3 alpha, and that tile 7's border is unchanged. That is enough to show the rename changed nothing.